The Scorpion Prince's stun-hit particle is placed using the target's team instead of where the target is meant to be hit, so it probably shows up in the wrong spot. It should appear at the target's own hit location, like other targeted hit effects.

In onHit, the hit particle ParticleEffect2.ScorpionPrince_Hit is sent through EffectFactory.createEffect with target.getTeam() as the second argument. createEffect is overloaded: the same name takes an entity, a string and a colour for floating text like "EXECUTION" or "MISS!". That makes it hard to tell which form a call site means. Here the team is the wrong input for placing a hit particle; target.getHitLocationType() is the value that describes where on the target the effect belongs.

I'm splitting the factory into createTargetConfig for particles placed by hit location and createTextEffect for text. This call moves to createTargetConfig with getHitLocationType(). The stun buff, whose strength is getPowerCost() and whose duration in seconds is getActiveLevel(), stays as it is. The Skill2 dust effect and the text callers in GreenBanditExecuteEffect and GRIMELDA_REAPER_Skill1 change the same way, and every other createEffect caller still needs a look. A test should check that the hit effect uses the target's hit location type and that the stun buff is unchanged.